On the school consumption statistics screen, tapping the bill link or the week or month tab several times in quick succession fires the handler once per tap. That can open duplicate pages or run the same action twice. Each tap on these views should take effect only once, in line with the other click bindings in the app.

This binding attaches click listeners to billText, monthTab and weekTab through ViewBindingAdapters.setOnClick. That happens only when dirty flag 0x40 is set, which is probably the one-time full bind. Each listener goes on as a plain click listener, so nothing stops rapid taps from reaching onClickListener1, 2 and 3. The same plain setOnClick pattern appears in the other generated bindings, such as the coupons, account and homework calendar screens, and each of them is moving to ViewBindingAdapters.setThrottledOnClick. I'll make the same swap here so the behaviour is uniform. I won't add ad-hoc debounce logic inside each listener.

The dirty-flag guard and the listener fields stay as they are; only the adapter method changes. The parent binding now declares billText, monthTab and weekTab as fields, so the names this class uses need to line up with those declarations. A test should pin down that a rapid double tap on each of the three views calls its listener once, and that a later single tap still gets through.